The sign-in flow needs a test for the onboarding pages. After agreeing, a user should be asked for permissions in a fixed order: precise and approximate location together, then background location on its own, then notifications. Onboarding should then end on the home screen. It should be tracked per user, not per phone. A second user on the same device still gets it and can skip it with "later". Someone who has finished it is not shown it again after logging out and back in. Without a test, a regression here would either pester staff every login or skip a colleague's permissions without anyone noticing.

This login test class covers S1 and L1 to L3: blank fields, a wrong password, a single company, the password toggle with IME Done, and the company picker. Nothing checks onboarding (O1), even though a first sign-in by amina or karim lands on it. I want one test that walks through it as a real user would. It should start with all the location and notification permissions denied through the Robolectric shadow of the application, because the request steps only run when the permissions are missing. Amina signs in, taps "أوافق وأتابع" and then "متابعة". The test then compares the sequence of permission requests with a list of groups. I compare groups rather than a flat list because Android wants background location requested separately, after foreground location, and I want that split pinned down along with the order. The test reads the requests from the activity's activityResultRegistry record. I still need to confirm that record keeps each launch as its own group. Home, "الرئيسية", should be showing afterwards.

The second half covers the "once per user" part. After amina finishes, I log out. Karim signs in on the same device and must still see onboarding. He takes "لاحقاً · أسجّل يدوياً" and reaches home. Then amina signs in again and should go straight home, with no "قبل أن تبدأ" header anywhere in the tree. That last check catches a flag that logout wipes, which would show it to amina again; karim's taps catch a completion flag stored per device, which would hide onboarding from him.

For logout I call the repository's logout inside runBlocking and then settle. I don't tap through the account screen, so this test doesn't depend on how that screen is laid out. The file needs imports for Manifest, runBlocking and shadowOf. The header comment should list O1 as well.